The edit screen's view model can't be driven cleanly from host-side tests or outside callers. Nothing tells it when the player has finished loading a new timeline. There is no plain way to hand it a music track, and some of its player wiring uses older, vaguer names. We want a full flow to be scriptable and checkable end to end: pick photos, add music, export an MP4 and save the project.

Today the view model only hears from the player through `onFrame`, which it uses as a timeline-changed signal, plus `onSeek`. When the player thread finishes setting up the image and audio sources for a timeline, it tells no one. A caller that needs to wait for "ready" before exporting or recording has nothing to wait on. I'll have the player thread fire an `onLoaded` callback once the load completes and point it at the view model's `onLoaded` handler. I'll also wire timeline updates through `onTimelineChanged`, an alias of `onFrame`, so the intent reads clearly without breaking anything that still sets `onFrame`. The same applies to `positionUs` over `position` when resetting after a timeline swap.

For the music, I want an ordinary `setAudioModel(AudioModel)` method. The existing `audioModel` property setter already compiles to that JVM signature, since nullability is erased, so the two would clash. I'll give the property setter a different JVM name instead of dropping the property. Kotlin callers keep using `audioModel = …`, but any Java caller of the old setter needs a check. The `SurfaceRenderer` can take `::getImage` directly, like `PlayerThread` does, which makes the `ImageFunctionRef` wrapper unnecessary there. A test should export two photos with music to an MP4 and confirm the project is saved and loads back intact.